The share dialog's setup methods are named differently at each call site. This web view activity calls setShareFrom, initShareView and initExtraView, while other screens use other names for the same steps. The wanted outcome is one consistent set of method names that every caller uses, so that the share flow reads the same everywhere and stays maintainable.

In this activity, both share paths do the same thing. They build the dialog, call showShareDialog with 12, mark the source as "4" through setShareFrom, run initShareView and initExtraView, and then show the dialog. Other callers do these steps, or only some of them, under different names: setShareSource, initShareItems, hideItem, removeShareType, init and setupView. The dialog probably exposes one set of names now, so this file has to move over to it. I keep the call order the same. showShareDialog comes first, then the type "4", then the two item-pruning calls, and showDialog last. That way the setup steps still run before the dialog appears.

I'm assuming that initShareView and initExtraView correspond to removePosterItem and removeReportItem. I still need to confirm this against the dialog class before I rely on it. If the mapping is wrong, the two entries this screen should hide would appear in the share sheet. A test should open share from both paths and check that the poster and report entries are missing. It should also check that the target type "4" reaches the share handling.